The Facebook share result is sent to a listener named for purchases, and the app-state listener uses onOpen/onClose names that are the reverse of what they mean. Going to background fires onOpen, and coming back fires onClose. Anyone reading or wiring these callbacks is likely to hook up the wrong one. Names should say what they do: share outcomes go to a share listener, and background/foreground events carry matching names.

Right now ShareHelper registers two Facebook share dialogs. Both route onError, onSuccess and onCancel to SdkListeners.getPurchaseListener(). The only thing that fills that slot is SdkFacade.uploadImage, which stores its image callback there just before dispatching onFacebookShare. So the behaviour works, but the name lies: nothing purchase-related flows through it. The ResultListener slot has the same problem. ActivityLifecycleTracker calls onClose when the started count leaves 0, which is foreground, and onOpen when it drops back to 0, which is background. SdkJsBridge's comments already say the opposite of the method names.

I'm renaming rather than adding a separate share slot next to the purchase one. A second slot would leave a dead purchase field, and callers setting the old one would silently get nothing. So the purchase slot becomes shareListener and ResultListener's methods become onEnterBackground/onEnterForeground. I also update SdkFacade, the tracker and the JS bridge, and I still need to grep for any other callers of the old names. Behaviour doesn't change: the null check before the call stays as it is, and so does the early return that skips onActivityStart. A test should check that a listener passed to uploadImage receives the share success, failure and cancel results, and that the first start triggers onEnterForeground while the final stop triggers onEnterBackground.